The theme list's thumbnail loading and local video path building call opaque helpers (x4.a_2, x4.d_2, single-letter methods like c(), m(), h(), I(), and android.support.v4.media.a_2.b). Nobody can tell what the code does. Rewrite it with Glide's public, named API and plain string building, keeping the displayed behavior the same, so the adapter can be maintained.

In ThemeAdapter's bind path, a theme that has a thumbnail builds an options object of type x4.d_2. It calls c(), m() and h() on it with ic_none_image, passes it to the request through a(options), calls I(), and loads into themeIcon. These map to Glide's RequestOptions and its centerCrop, placeholder, error and dontAnimate calls. I'll write those names out, using the fully qualified BaseRequestOptions<RequestOptions> type as I'm doing elsewhere, so the import list stays as it is. The local video path comes from android.support.v4.media.a_2.b, which appends the file name and ".mp4" to the builder. A plain append chain ending in toString() gives the same string, and it stays readable next to the existing File.exists() check. That check decides whether the download icon and overlay show.

The same renaming is needed in SlideshowThemeAdapter, StudioAdapter, PhotoSelectListener, ViewPhotoActivity and the Kotlin-helper users, and I'll keep them consistent. A useful test checks that videoPath equals ExportFileHelper.dir + "/" + fileName + ".mp4", and that the placeholder and error drawables are still ic_none_image.